The view binding classes do not take their resource IDs from one place. DetailCardBinding gets its layout ID from app.resources2.LayoutIds and its view IDs from app.resources2.ResourceIds. Other bindings use resources.LayoutIds or ResourceIds2 as well. With these scattered holders, it is hard to tell whether a binding refers to the same IDs the layouts actually declare, and every binding has to know about several classes. Every binding should take its layout and view IDs from the app's own generated resource class, the way a normal Android binding does. The lookup order and the failure behaviour should stay as they are.

DetailCardBinding inflates its layout through LayoutIds.detail_card, always with attachToParent false, and adds the root to the parent by hand only when asked. In bind, it looks up title under cardTitle, then icon, topBarrier, label1 through label4, bottomBarrier and label5. Each lookup runs only when the one before it found a view. The int id is updated before every lookup, so on failure it names the first missing child. All of these constants come from app.resources2.LayoutIds and app.resources2.ResourceIds.

The trouble is the ID holders themselves. Across the bindings there are at least three of them: app.resources2, resources, and a ResourceIds2 that even carries a layout ID. A binding can end up pointing at a constant that is not the one the inflated layout uses. The standard source for these IDs is the package's R class, here com.melrerex.androidapp.R, which the build generates from the XML. I will use R.layout.detail_card and R.id.* directly. I could instead merge the holders into one hand-kept class, but that still leaves a copy that can drift away from the XML. Using R removes the extra copy entirely.

The change to this file is purely a matter of which symbols it refers to. The nesting order, the id variable that carries the failed lookup, the Barrier cast warning and the manual attach all stay exactly as they are. The ID names should map one to one. I still need to confirm that every name, including cardTitle, topBarrier and bottomBarrier, exists in R under that exact spelling. Other bindings use snake_case names like top_barrier, so both styles must really be declared in the layouts. The same change is needed in FlowLayoutBinding, ShapeableCardBinding, ImageBarrierBinding and the other bindings. Once nothing imports the old holder classes, they can probably be deleted, but that still needs a check for other users.

A test should inflate detail_card and confirm that every field binds to a non-null view. It should also bind a root with one child missing and check that the error names the first missing ID in lookup order. Finally, it should check that inflating with attachToParent true adds the root to the parent.